The parcel code in MusicInfo writes its loved and downloaded flags with a pointless cast to byte, even though the value goes to writeInt. That reads as a mix-up between byte and int encoding. Tidy it so the intent is plain and the wire format stays exactly as it is.

Right now writeToParcel turns realmGet$loved() and realmGet$downloaded() into 1 or 0, casts that to byte, and passes it to dest.writeInt. The cast changes nothing, because 1 and 0 fit in a byte and widen back to the same int. It does suggest the value might be written as a byte, and a reader would then expect readByte. The comment even describes the byte cast. The reader side compares each int with 1, so the real format is one whole int per flag. I am keeping writeInt and not moving to writeByte. Moving would change the parcel layout and would mean editing the reader at the same time.

I'll drop the casts and change the comment so it no longer mentions the byte cast. The bytes written stay the same, so nothing else in the file needs to change. I am doing similar clean-ups elsewhere, such as dropping a redundant this. qualifier in BookInfo and the temporary nonce locals in VerifyInfo. A test should round-trip a MusicInfo with each combination of the two flags through a Parcel and check that both come back correctly.